The AWS preference keys for the access key, secret access key, account number and initial-wizard flag are typed out as literal strings wherever they are used. One typo silently makes a field start without its default, or stops the service from reacting to credential changes. These keys should have a single shared definition.

Right now the initializer sets defaults under "credentials_accesskey", "credentials_secret_accesskey", "credentials_accountid" and "ui.show_initial_wizard". CredentialsPage repeats the three credential strings for its field editors, and a comment there warns that they must match the initializer. AWSServiceImpl repeats the two key strings in its property-change listener and again when it reads the store in createServices. Nothing links these copies to each other, so a mismatch compiles fine and only shows up as wrong behaviour when the plugin runs.

I'll put the keys as constants in a public AWSPreferenceConstants class next to AWSPlugin and have every caller refer to those. An internal-only holder would be too narrow, because code outside the preferences package reads these keys. The string values must stay exactly as they are, or stored preferences stop loading. P_CREDENTIALS_ACCOUNT_NUMBER maps to the existing "credentials_accountid" even though the name differs. Other places that use "ui.show_initial_wizard" still need a look. A test should check that each constant equals its old literal and that the defaults from the initializer come back through those constants.